When a workday alarm goes off and its ringtone is an online clip, such as one of the online jokes, and the stream cannot be opened, the alarm should not stay silent. An unreachable host, a dead link or an I/O error while setting the data source can all cause this. A silent alarm is the worst outcome for a wake-up feature. In that case the alarm should play the app's built-in ring instead, and a regression test should cover this so it stays fixed.

A workday alarm starts `AlertRingtoneService` with the alarm's id as `ringId` and `isWorkAlarm` set to true. The service then plays the chosen sound through the `OnlineStreamPlayer` singleton. When the chosen sound is an online clip, the player is given an http address. If opening that address throws, probably as an `IOException` from `setDataSource` or `prepare`, nothing I can point to retries with a local sound. The alarm fires but makes no noise. The fix is to catch that failure in the path that opens the online stream and switch to the built-in ring resource. I still need to check exactly where the exception surfaces: synchronously in `setDataSource`, or later through an error callback during async prepare. Both should lead to the fallback.

I want the fallback to go through the same `OnlineStreamPlayer`, so there stays a single place that owns the `MediaPlayer`. Having the service start a second, separate player would make stopping or snoozing the alarm harder, because that code would have to know about two players. After a failed `setDataSource` the old player is probably left in an error or idle state. The fallback should reset or recreate it before loading the built-in sound, and must not feed it a new source while it is still half-initialised. I also need to avoid a loop: if the built-in ring itself fails, the code should give up, not keep retrying.

In the test I build the alarm the way a user would. I open `WorkAlertEditActivity`, save it, confirm the two dialogs, and read the new alarm's pid from `CalendarDatabase.getWorkAlarmList()`. The online side comes from a `StandInServerRule` attached as a JUnit rule. It probably serves the joke list that points at the birds.mp3 address. For the media layer, `ShadowMediaPlayer.setMediaInfoProvider` gives every source a 30000 ms duration with no preparation delay. `addException` then makes only that one http source throw `IOException("unreachable")`. So the built-in ring can open and the online stream cannot, which matches the situation I am fixing.

After starting the service with `create().startCommand(0, 1)`, I read the private `mediaPlayer` field of `OnlineStreamPlayer` by reflection. I wait with `TestHelp.waitUntil` until that player exists and its shadow state is `STARTED`. Waiting matters because the fetch and the fallback may run off the main thread. Reflection is ugly, but I would rather not widen the player's API just for a test. If someone later renames the field, the test fails loudly on `getDeclaredField`, which is acceptable.

What the test pins down is that a player ends up started after the online source fails. It does not check which resource is playing. If the fallback needs a closer check later, I can compare the shadow's data source with the built-in ring. The imports for `Intent`, `MediaPlayer`, `IOException`, `Field`, `Rule`, `ShadowMediaPlayer` and `DataSource` come in with this test.